The channel callbacks, including MethodResultHandler, do their null checks and return their unit value through opaque helpers named U6.i_2 and F6.m_2. That makes the code hard to read and reason about. They should use the standard Kotlin runtime null-check and Unit directly, with the same behavior.

In MethodResultHandler, both the success branch near the top and the later branch take the wrapped value from F6.h_2's field a. Each asserts that the MethodChannel.Result is non-null with U6.i_2.b, forwards the value through MainActivity.dispatchOnUi with true, and returns F6.m_2.a at the end. The helper names are unclear. Since the class already implements a Kotlin-style function interface, I want the calls to say what they mean: Intrinsics.checkNotNull for the assertion and Unit.INSTANCE for the return. That means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am not writing a hand-rolled null check, because the throw behavior should match the rest of the Kotlin runtime. The same swap applies to the sibling callbacks, DeferredAction, ConvertingCallback, OutboundSendTask and BoundCallback. In those, the two-argument form U6.i_2.e(name, value) becomes checkNotNullParameter(value, name), so the argument order flips. Casts to the old unit type have to change too. I still need to check that F6.m_2.a really is Unit.INSTANCE, since any caller comparing identity depends on it. A test should confirm that a null result still throws and that the handler's return value is Unit.INSTANCE.